Main-thread assertions are spread across several helpers on a local ThreadChecks class: ensureMainThread, assertMainThread and checkMainThread. They should all go through the shared clockwork concurrency utility, so every caller uses one consistent check instead of a local, inconsistently named set.

In MediaSessionForwarder, the case 0 branches of onActiveMediaSessionChanged and onAllSessionsRemoved call ThreadChecks.ensureMainThread before touching MediaControlsController. The check runs before bindSessionInfo in one branch and before the event log and onDismiss in the other. Other classes use assertMainThread or checkMainThread for what is probably the same guard. Having three names for one check makes it unclear whether they behave the same. I am swapping each call for ThreadUtils.checkOnMainThread from com.google.android.clockwork.common.concurrent, which means adding that import. I am not adding yet another local wrapper.

The change has to cover every caller at once: MediaControlsController, NotificationCollectorMonitor, WatchFacePickerAdapter, SetWatchFaceReceiver, StreamItemsUpdateTask, OngoingChipListUi, WatchFaceSupport, UiModeController and QuickActionsModule. After that, the old ThreadChecks methods may have no remaining users, which still needs checking. I need to confirm that checkOnMainThread throws on a background thread, as the old asserts were expected to. A test should call onActiveMediaSessionChanged off the main thread and expect a failure, and call it on the main thread and expect bindSessionInfo to run.